ResponseCallback can only be used with calls whose type is Call<Any>, so Retrofit calls that return a concrete body type can't be passed to it without a cast. It should accept a callback for a call of any response type while the per-extra handling stays as it is.

ResponseCallback implements Callback<Any>, and its onFailure and onResponse take Call<Any> and Response<Any>. Retrofit's Call<T>.enqueue expects a Callback<T>, so a ResponseCallback doesn't fit a call typed to a concrete body such as Call<SomeDto>. Other call sites being made type-explicit alongside, such as ActivityCallbacks<Any?> and arrayOf<String>(), suggest type checking is being tightened across the project, and this class has to fit that.

I'll make the class generic, ResponseCallback<T> : Callback<T>, and change both overrides to Call<T> and Response<T>. The bodies dispatch on extra and cast viewModel, for example to MagazineListViewModel, so they don't depend on T. I'm keeping that behavior unchanged and not splitting the class per view model. Existing construction sites probably need a type argument or inference from the enqueue call, and those still need a look. A test should enqueue a typed call and confirm the extra 1 branch still updates MagazineListViewModel on both success and failure.